In the calendar grid, the highlighted selected day sometimes jumps to the wrong cell or disappears. The highlight should follow only the calendar's chosen day, and the grid's own list selection of its cells, which it applies while laying them out, should not move or clear it.

Right now MOMLCalendarItem overrides View.setSelected and stores the flag in its own selectedDay field. Both CalendarAdapter and MOMLUICalendar call setSelected with whether the cell matches the day in the calendar info, and refresh or updateState then paints the highlight from selectedDay. The grid also calls setSelected on its cells from its list selection while it lays them out. Through the override, that call overwrites selectedDay. After a layout pass, the highlight can land on whatever cell the grid has selected instead of the chosen day.

I will stop overriding setSelected and give the marking its own method, setSelectedDay, so the view's selected state and the calendar's selected day stay apart. Both callers, the adapter and MOMLUICalendar, switch to setSelectedDay. A test should flip setSelected on two cells, the chosen day and another cell, then refresh them. It should check that the chosen day keeps the selected colour and the other cell does not take it.